The automatic-purchase settings screen's view model has fallen out of step with the code around it. The request that toggles auto-purchase for a book calls a builder method that is no longer the one to use. The row list also allows null entries, though no row is ever null. Both should be fixed so the screen builds again and matches its API.

In AutomaticPurchaseActivityVM, the request is built from PersonalApi.api.getOperateAutoOrder() and passed the book id and the autoPurchase flag through operate(bookId.toString(), autoPurchase). The request builder now takes these through withBook with the same two arguments, so I only rename the call. The onResponse and onError handling around it stays as it is, and so does onOperateResult. Call sites in other files are being renamed in the same way, such as getBookById to findBook, so this is the same kind of rename. I should still check whether any other screen calls operate on this request.

items2 is typed ArrayList<Any?>, yet every row added to it is a real object. I tighten it to ArrayList<Any> in the field and in the branch that resets it when books is null. I need to check that buildItems and its consumers accept a non-null element type. A test should confirm that a null books response still posts an empty list. It should also confirm that calling initData twice does not duplicate rows, and that toggling sends the book id as a string.